The String helpers in the extension package still route through the old DY-prefixed utility classes and a duplicate NumberUtils2, so the same kind of helper lives in several places. They should go through the app's single StringUtils and NumberUtils, and the extension names and results callers rely on should stay the same.

Today clean and sideTrim delegate to DYStrUtils, toInt goes to DYNumberUtils.parseInt, formatText to NumberUtils2.formatCountString, and normalize calls TimeUtils.extractSessionTime(this) as a plain function. The Int side has the same problem: formatOnlineNum calls DYNumberUtils.getOnLineNum. I want one string class and one number class, so I am moving clean and sideTrim into StringUtils. Both return "" for null or empty input. clean trims, removes one surrounding CDATA wrapper, then trims again. sideTrim strips repeated regex matches at either end. The extensions can then be one-line delegations. I still need to check that NumberUtils exposes parseInt, formatCountString and formatCount with the same results as the old helpers.

normalize changes to with(TimeUtils) { extractSessionTime() }, which probably means extractSessionTime is now an extension declared inside TimeUtils. That declaration needs a look. The toInt doc comment still warns that it shadows the standard library's toInt, and I am keeping that note. Tests should cover clean on a CDATA string such as the one in the file comment, sideTrim on repeated edge matches, clean on empty input, and that toInt, formatText and formatOnlineNum give the same output as before.